The return-type spinner on the admin dashboard (and on the worker dashboard) stays empty when no User Manager profiles are loaded, so the renewal choice never appears. Separately, when the router log holds several script runs, the dashboard reports the counts from the oldest run instead of the latest one. Both screens should always offer the renewal option, and the shown counts should reflect the most recent run.

In `MainOptions`, `allNameProfile` is filled with "تجديد الكرت" and then one "إضافة رصيد" entry per profile. `spinnerTypeReturn.adapter` is assigned only inside the `for` loop over `allProfileMain`. So if that map is empty, no adapter is set, and the renewal entry never shows up. This happens both at setup and in the `spinnerType` selection listener. `MinorOptions` has the same loop and the same bug. I'll move the assignment to after the loop in all four places. That way the adapter is always set once, and the spinner is not re-adapted once per profile.

The log reader runs `/log/print where topics=script,info` and adds each message only while `allNote` does not yet contain "finish". That stops at the first "finish" in the log. `logData` then reads the two messages before it as counts, so with several runs in the log it shows the earliest run's numbers. I'll collect every message instead and return a copy cut just after the last "finish". The two entries before the end then belong to the latest run. I copy with `ArrayList(...subList(...))` so callers don't hold a view backed by the full list.

There is one edge case. With no "finish" at all, `lastIndexOf` is -1 and the result is empty, where before it was the whole log. I still need to check that `logData` copes with an empty list and doesn't index into it. Tests should pin down three things: with no profiles, the return spinner still lists the renewal entry; switching the type back keeps it; and a log containing two finished runs reports the second run's counts.